The KDoc comments on the UI tests in this file (and in the sibling test classes) begin with "Job N:" labels. Those labels tie the tests to an internal numbering that readers of the code cannot make sense of. The comments should describe only the user scenario each test covers, with no job prefix.

FamilyTest has three tests, and each KDoc opens with "Job 2:". The three scenarios are: creating a family from the side menu with the empty-name refusal and an e-mail invite; making a family current, then renaming it, giving it a background and removing a member; and accepting another account's invitation from the message centre. The prefix adds nothing the sentence doesn't already say. It also points to a numbering that isn't explained anywhere in the code, so it only raises questions.

I'll drop the "Job 2: " prefix and capitalise the first word where it now begins the sentence ("The user…", "Another account's…"). I'll leave the rest of each description alone. I'm not merging the comments or moving them to test names, because they already read as scenario descriptions. A "Job N:" prefix with other numbers runs through the other test classes (FeedbackTest, LockSharingTest, UserCentreTest and probably more), so I'll strip it there too, to keep the suites consistent. The edit touches comments only, so test behaviour doesn't change and no new test is needed.